Players' gore preferences do not survive. A player who turns gore off with /togglegore gets the server default back after rejoining, and after a restart. This happens even though players.yml on disk lists their choice. Preferences should be tied to the player's name. They should be restored from players.yml when the plugin starts, and a login should no longer overwrite a value that already exists. Two smaller fixes are also wanted. A freshly written config.yml should record the playerDistance value the plugin actually uses. The periodic autosave should not run off the main server thread.

Right now playersAcceptGore is a HashMap keyed by Player. onLogin puts defaultGore for the joining player every time, whatever was there. The comment on it even says it replaces any value loaded from players.yml. So a restored or toggled preference is thrown away at the next login. Keying by Player object also ties the entry to one session's object. A relogging player is looked up through a new Player, so an old entry is probably never matched and just lingers. The lookups in both damage handlers and in /togglegore all go through the same Player key.

Loading is broken on its own as well. readPlayerGore only accepts players.get("players") when it is an instanceof HashMap. A YAML file read back through YamlConfiguration hands a nested map back as a configuration section, not a HashMap, so that branch is probably never taken. Every start then falls through to an empty map. Saving still writes entries like "Steve: false", which is why the file looks right while nothing comes back.

The fix is to key the map by player name, as a HashMap<String, Boolean>. Every containsKey, put and get goes through getName(): in onLogin, in both damage loops, and in the toggle command. I could keep the Player key and copy entries across on login. But names are what players.yml holds, and they are stable across relogs and restarts, so the map and the file can agree. For loading, I check isConfigurationSection("players") and build the map from getValues(false) on that section. That yields name-to-value pairs directly, which the existing players.set("players", playersAcceptGore) call then writes back. onLogin changes to put defaultGore only when the name has no entry yet. The damage loops and the command keep their missing-entry guard, because a player can still reach them without an entry. The unboxing lookup after the guard would throw otherwise.

Two things in the same file need fixing alongside this. In the config defaults, a missing playerDistance sets the field to 30 but writes 20 into config.yml. After a restart the plugin then reads 20 back and behaves differently from the first run. It should write 30. The autosave is scheduled with scheduleAsyncRepeatingTask. It iterates and serialises playersAcceptGore while the main thread's event handlers and command mutate it, and a plain HashMap gives no guarantee under that. I switch it to scheduleSyncRepeatingTask and keep the delay and period as they are. A save every 6000 times autosaveFrequency ticks is cheap enough on the main thread.

The sibling variant of this plugin has the same map, login handler, readPlayerGore and playerDistance default. It gets the same treatment so both behave alike. Other uses of playersAcceptGore, such as the save path, still need a look to confirm they only pass the map through and never key it by Player.

Tests should pin down the full cycle: toggle, stop, check players.yml, start again, rejoin, trigger gore. For a player saved as false, hitting that player next to a mob after restart should send them nothing. For a player saved as true, they should get block changes even when the server restarts with defaultGoreEnabled set to false. The config-default assertions should expect "playerDistance: 30".